The store repository has fallen out of step with the platform layer it depends on, so it no longer builds. The network helper it calls and the parameter names it passes to the Store factory no longer match what other code now uses, and the favourite-store lookup is no longer a plain call. Store search by location, by zip code and store details should keep working exactly as before, including putting the user's favourite store first.

Today `StoreRepository` wraps each `storeApiService` call with `repositoryNetwork.toRepositoryModel(...)`. It reads the favourite store through a bare `getFavoriteStore()` call. It builds the favourite `Store` from `HotTopicFavoriteStore` using the names `storeId`, `region` and `postcode`. Other code now calls `repositoryNetwork.sendSingle(...)` instead, as `PoqAccountRepository` and the forgot-password repository do. The new `StoreMapper` calls `Store.create` with `id`, `county` and `postCode`. So the repository fails to build on three fronts. I switch all three service calls to `sendSingle` and keep the `.map(this::mapRepositoryModel)` on the location and zip-code searches only, as it is now; store details stay unmapped. `getFavoriteStore` is probably now an injected collaborator rather than a function, so I call its `getFavoriteStore()` method. Its constructor declaration still needs a look.

In `toFavoriteStoreModel` I only rename the arguments. The values stay the same: `externalId?.toIntOrNull()` still feeds the id, `county` still feeds county, and the `"externalStoreId"` custom pair stays. That way a favourite store matches the shape `StoreMapper` produces for network stores. I am not routing the favourite store through `StoreMapper`, because `HotTopicFavoriteStore` is a different type and has none of the coordinates or opening times. The early returns in `mapRepositoryModel` stay as they are. With no favourite set, the model passes through untouched, and failures or null data come back as they are. Tests should pin down both early returns, and check that a non-numeric external id gives a null id while the external id is kept in the custom field.